The generated view-binding classes, including the one for ClassroomReviewFragment, look up their views through single-letter helper calls such as `Utils.b(...)`. The same files already use descriptive helpers like `Utils.findRequiredView` elsewhere. The short names say nothing about what they do, and they are out of step with the rest of the binding code, which makes these classes hard to read and check. Each field binding should use the binding library's descriptively named, type-checked lookup. Every field must still resolve to the same id, type and error description as it does today.

The `ClassroomReviewFragment_ViewBinding` constructor assigns fifteen fields on the target. They include `mMusicRecycler`, `mNoMusic`, `mContent`, the homework recycler and audio views, the student and teacher commit sections, and `mNoHomeWork`. Each one goes through `Utils.b(source, id, "field '...'", SomeType.class)`. From the arguments, `b` finds a required view by id under `source`, casts it to the given class, and uses the description string when the view is missing or has the wrong type. Why it has a one-letter name is unclear. Nothing at the call site says it is a required lookup with a type check.

That clashes with the code around it. Sibling binding classes already call `Utils.findRequiredView(source, id, "method 'onViewClicked'")` for click-only views. So the same helper class appears under two naming styles, sometimes in one constructor. In the other bindings it gets worse: `Utils.a` is used both as a plain lookup on `source` and as a cast of an already-found `view`. Only the first argument tells them apart. The listener overrides are also named `a` instead of `doClick`. I want every binding to call the helper by the name that describes what it does. Here that means `Utils.findRequiredViewAsType` for each field.

I'm renaming the call instead of writing my own `findViewById` plus cast. The binding library's helper already does the type check and the description-based error. Hand-written lookups would drop that and drift from every other `_ViewBinding` class. Before I rely on it, I need to confirm that the `Utils` class this project compiles against really exposes `findRequiredViewAsType` with the same parameter order: source, id, description, class. I also need to confirm it behaves like `b`. If the class only had the short names, this would not build. Its declaration still needs a look.

Edge cases are few, but they are real. `mContent` is bound through the `R.id.content` constant, not a numeric literal, and the comment explains that this matches the field's `@BindView`. That argument has to stay exactly as it is. Only the method name changes. Every other id, description string and target class stays the same, so a wrong resource or type still produces the same kind of failure as before. The `unbind()` method and anything past the constructor are not part of this change.

The same rename is needed across the other binding classes so the project ends up consistent. In `InstitutionTeacherActivity`, `InstitutionBankManagerActivity`, `InstitutionTradeNoteActivity`, `StudentClassNoteFragment` and `InstitutionDynamicActivity`, field lookups move from `b` to `findRequiredViewAsType`. The two uses of `a` split into `findRequiredView` when the first argument is `source` and `castView` when it is an already-found `view`. `DebouncingOnClickListener` overrides named `a` become `doClick`. I have to check that `doClick` is the abstract method in the listener class the project uses. Otherwise the override silently stops being one. Other binding classes probably use the same short names too, so I'll search for remaining `Utils.a(`, `Utils.b(` and `public void a(View` call sites.

A test should inflate the classroom review layout, construct the binding against it, and check that each of the fifteen fields is non-null and an instance of its declared type. `mContent` should resolve through `R.id.content`. A second check should bind against a layout missing one of these ids and confirm that binding fails and the error names the affected field. For the activity bindings, clicking the bound views should still reach `onViewClicked`, which shows the `doClick` overrides are wired up.